The query-building code in AgentUtil passes bare integers as the join type when it joins tables. The host-ID lookup over ELAConfiguredLogCollection uses 2, and the syslog-device-to-host lookup uses 1. A reader cannot tell from these numbers which kind of join each query performs, and a wrong digit would be easy to miss in review. I want every join in this class to state its join type by name. The SQL each query produces must stay exactly the same, and other places in the project that build joins the same way should follow suit.

AgentUtil builds two queries with the Join constructor. The one that collects host IDs starts from ELAConfiguredLogCollection and chains joins to ELALogCollectors, ELAConfiguredLogFormats, Hosts and HostDetails, each with join type 2. The device lookup joins ZA_SYSLOG_DEVICES to Hosts on DEVICE_ID = HOST_ID with type 1. The code works, but the intent is hidden behind those digits. Nothing here is broken at runtime. The problem is that the code is hard to read and easy to get wrong.

From how the queries are used, 2 is the inner join. The host-ID collection only makes sense when every linked row exists. The 1 on the syslog device lookup reads as a left join, so a device row still comes back when it has no matching Hosts row. The Join class exposes named constants for these, INNER_JOIN and LEFT_JOIN. I will use them directly rather than add local constants or a helper method. Keeping the library's own names means there is one source of truth and nothing to drift. The key assumption is that INNER_JOIN equals 2 and LEFT_JOIN equals 1. I need to confirm that against the Join class before swapping, because if the values differ, this turns into a behavior change.

The same literal style shows up elsewhere. AS400LogPreProcessor builds its alert query with a chain of joins using 1, and those become LEFT_JOIN in the same pass. I should search the rest of the project for Join constructors that take a numeric last argument and convert them consistently. A mixed codebase would keep the confusion alive. The select columns, criteria and the DEVICE_ID equality filter all stay as they are. Only the join-type argument changes.

For testing, the point is that the behavior is identical. A test should build each query and compare the generated SQL, or at least each Join's type, with what came out before. The host-ID query should still drop collections that lack a matching collector, format, host or host detail. The device lookup should still return a ZA_SYSLOG_DEVICES row for a device ID that has no Hosts entry.